Our Robolectric test base only covers launching the playlist screen and waiting for its first content row. That is not enough for the new browse and API client tests. A test class that grabs the API service in a field initializer gets it before the stub server is up and its URL is known. Launching also returns before the drawer menu is filled. Browse tests need to open the activity with a chosen intent, tap a drawer entry by its menu id, tap a list row as a user would, and check which fragment is showing.

Right now `AppTest` starts the stub `ApiServer` lazily inside the `@Before` method. The first test to run starts it on port 0 from "stubs" and sets the `otv.api.url` system property. Later tests only call `reset()`. `launch()` builds `PlaylistActivity` with the launcher intent. It then polls until `content_layout` exists and has at least one child.

The lazy start breaks any subclass that touches the API client while its instance is being built. The API client test takes `OtvService.getInstance().service` in a field initializer. JUnit builds the test instance before any `@Before` runs, so on a cold run the property is not set yet, and the client probably fixes its base URL from it on first use. The fix is to start the server and set the property in a static initializer on `AppTest`. The superclass's static init runs before any subclass instance exists. That also lets `server` be final and cuts `@Before` down to a plain `reset()`. I wrap the `IOException` in an `IllegalStateException`. Class init then fails loudly instead of handing later tests a null server. I could instead require subclasses to fetch the service lazily, but then every new test would have to remember to do that, and moving the setup once in the base class covers them all.

On the browse side, `launch()` waits only for rows, but the drawer `lv_Menu` gets its adapter on its own schedule. A test that taps a menu entry right after launch could find it empty. I'm splitting out `start(Intent)` so tests can pass their own intent. It waits for both a menu adapter and at least one row, and `launch()` just calls it. Since I now look up the views once before polling, the check can be a short lambda. `waitFor` takes a `Callable<Boolean>`, so that fits, but the project needs to compile with lambda support. I should confirm that.

For the helpers: `clickMenu` searches the menu's `ItemMenu` entries by `getId()` and fires `performItemClick` with a real row view from the adapter, so the activity's listener runs as it does for a user. An unknown id throws an `AssertionError` naming the id, so the test never passes silently. `clickRow` does the same for any `ListView`. `shown` idles the main looper so pending fragment transactions commit, then returns whatever sits in `fragment_container`.

Tests should pin down a few things. Tapping a drawer entry shows a `CategoryFragment` with the expected title and rows. A row's menu button can also lead to `HistoryFragment`. Each API client call works against the stub server from a field-initialised service, which only passes if the URL is set before the test instance is built.